The premium trial screen's lazy binding cannot construct PremiumTrialBinding with the views it finds. It passes them in its own order and with narrower types (an AppCompatButton for the start-trial button, a ConstraintLayout root). The binding should accept that argument order so the trial paywall binds and compiles.

PremiumTrialBinding currently has one primary constructor. It takes the root View first, then closeBtn, premiumTrialTvPlan, premiumTrialTvTrialNow, tvStartTrial as a Button, and tvReasonCantCancelFree. PremiumTrialLazyBinding does the inlined bind in the app/premium code. It checks view IDs one after another, casts the root to ConstraintLayout, and then builds the binding in its own order: close image, plan text, trial-now text, the cancel-reason text, the start-trial AppCompatButton, and the root last. That call does not match the primary signature, so the bind cannot compile as written.

I would rather not reorder the lazy binding's ID chain. Its order is deliberate, because the id variable tracks the last view checked for the error message. So I am adding a secondary constructor that takes the views in the lazy binding's order and forwards them to the primary one. The primary constructor stays as it is for inflate. AppCompatButton is a Button and ConstraintLayout is a View, so forwarding needs no casts. Three of the parameters are TextViews next to each other, so swapping them would still compile. A test should bind the layout and check that tvReasonCantCancelFree and premiumTrialTvTrialNow land on the right fields.